The office workbench lists (my applications and the approval list) can be filtered through the 筛选 popup, for example by title. Pressing 重置 in that popup does not fully clear the filter. The popup keeps the title that was typed and its other fields, so when it opens again it still shows the old filter, and a later 确定 can send that filter again. After 重置, the list should show every row again, and the popup should open with empty fields and no type chosen. That way users can get back to the unfiltered list without clearing each field by hand.

When 重置 is pressed, ChoseView's click handler for tv_reset only calls listener.reset() when a listener is set. It does nothing to its own state. The chosen value, the starttime and endtime values, and the text fields type_et, title_et, name_ed, day_start and day_end all keep what the user entered. Whatever the listener does to reload the list, the popup still holds the old filter. Reopening it shows the stale title, and a later confirm probably sends the stale values. The tests currently check only that filtering by title hides rows. Nothing checks that resetting brings them back.

I will fix this inside ChoseView, in the tv_reset branch, before the listener is called. I will set value to null, set starttime and endtime to 0, and empty every text field. I could make each list's reset() listener clear the popup instead, but ChoseView is shared by several lists. Clearing it in one place means every caller gets a clean popup, and no listener has to know the popup's fields. Clearing before listener.reset() also means anything the listener reads from the popup already sees the empty state. I still need to check what each listener's reset() reloads, so that the list is actually refetched without filters.

On the test side, both workbench tests need to open the popup the same way. So I will pull the title-bar click and the getLatestPopupWindow lookup into a small helper called chose. A second helper called reset will open the popup, tap tv_reset, wait until a given hidden row is listed again, and then check that title_et in that same popup is empty. The my-applications test will gain a title filter ("会议") that hides "用印申请年终总结用印", followed by a reset. The approval test will reset after its "请假" filter and then check that the operateList request still has type set to "", which means every type, so clearing value does not turn into a wrong type. That test will also check that the close icon iv_close has a drawable. The waits use AppDriver.runUntil with a 10000 ms limit, and I will assert on its result so a row that never comes back fails clearly instead of silently.